Girls (enemies) go about their business while they are still off screen, so by the time the player scrolls to them they have already moved on from where they should first be seen. They should only advance once they are in view. Separately, finding the girl near a point should use a plain distance range on both axes.

Today the paint loop calls enemies[i].paint(g) for every girl, whatever the camera position. Painting probably also advances a girl's animation and movement, so off-screen girls keep moving unseen. The fix is to gate the call on isInView. The existing helper's third argument is a height: it accepts x from cameraX up to (but not including) cameraX + SCREEN_W, and y from cameraY while y - h stays below cameraY + SCREEN_H. Passing tileSize * 3 therefore lets a girl whose y is up to three tiles below the bottom edge count as in view, which suits feet-anchored sprites. It gives no extra margin on the left, right or top, so a girl just past those edges stays frozen. That is the intended "moves on once seen" behaviour. Girls that leave the view also stop, which I accept.

findEnemyAt currently defers to Enemy.isInRect(x, y, range, range, false), and that box's exact shape is set inside Enemy. I want a plain check instead: the girl counts when her x and y are each strictly less than range from the point, as absolute differences. Tests should cover three cases: a girl exactly range away is not found, the first matching index is returned, and removed girls are skipped. Other callers of isInRect still need a look, but I leave them alone.